InterestingSelectHelper still reads the API environment setting from the old SharedPreferences-based PrefsManager. Other parts of the app are moving to MMKV-backed storage, so this lookup could go stale or disagree with the rest of the app. It should read the environment from the same store the app now uses.

In two places, InterestingSelectHelper decides between release and test category ids by comparing the API environment string with "realease". Both places get that string via PrefsManager.getInstance(context).getAPIEnvironment(). If the environment now lives in MMKV, this read may return a different or default value, and the helper would pick the wrong cid table. I am switching both call sites to MmkvManager.Companion.getInstance().getAPIEnvironment(), since that is the singleton accessor MmkvManager offers to Java. It also means these lookups no longer need context.

I leave the "realease" spelling as it is, because the stored value probably uses it. I also keep the PrefsManager import, since other code in the file may still use it; that needs a look. I should check that MmkvManager's getAPIEnvironment never returns null, because env.equals would throw. A test should set the environment in MMKV and check that the release cids are chosen.